The call session's audio-route state sits inside an opaque holder object, B2.a_2. Every reader has to cast its `m` field to AudioRouteState. The endpoint `link` field has a similarly opaque type. This makes the disconnect path and the other state checks hard to read and easy to get wrong. The state and endpoint should be plain typed fields, and behaviour should stay the same.

Today the disconnect continuation checks whether the session is still the active call. It then pulls `stateHolder.m`, casts it to AudioRouteState, and compares it with TELECOM. If they match, it writes HUNG_UP back into the holder before sending "osEnd" with the uuid. Writing HUNG_UP before the event matters: a repeated disconnect for the same session then skips the event. The holder adds nothing except the cast. So I am making CallSession.state a mutable AudioRouteState field and typing `link` as CallEndpointCompat. The constructor flag becomes viaTelecom, which is what it really selects.

Every `state.m` access has to change along with this. That covers TaskDispatcher's pending-to-TELECOM upgrade, the 2000 ms pending timeout, HollowOsCall's FALLBACK checks, and the route handler's cast of `link`. There may be other uses that still need a look. The tests should still show one "osEnd" per call, with the final state HUNG_UP. They should also show that a non-active session keeps TELECOM.